The login screen logs its analytics actions with bare integers: 2133 when it opens, 2141 on cancel, and 2140 on submit. Nobody can tell from the call site what event is being recorded, and a mistyped code would slip through unnoticed. The calls should read as named events, the same way the other screens' logging should.

The login activity calls LogRecord.getInstance(this).setLogData with a literal action code in three places: 2133 in onCreate after the toast is set up, 2141 when Button01 cancels and finishes, and 2140 on the submit path once the input checks pass. These are magic numbers. The meaning of each lives only in whoever assigned the codes, and the same pattern repeats across the start, main, register, phone-register and weibo screens.

I plan to refer to named constants on LogRecord, such as KYLogADActionTypeStartToLogin, KYLogADActionTypeLoginCancel and KYLogADActionTypeLoginLogin. A separate enum would change the setLogData signature, so constants are the smaller step. Putting them on LogRecord keeps the codes next to the code that consumes them instead of scattering local constants through each activity. I still need to confirm that the constants exist on LogRecord with exactly the old values, because the logged numbers must not change. A test should check each constant's value against 2133, 2140 and 2141, and the codes used by the other screens.